In the registration screen, the device's fetched IP address is stored in a field called `referralCode`. That name is misleading: it suggests referral logic that does not exist and makes the signup routing hard to read. Rename it so the field plainly says it holds the IP address.

Right now `RegOne` declares `referralCode`, initialised to an empty string. The callback from `KUtilsKt.fetchIpAddress` writes the looked-up IP into it. `routeAfterSignup` then checks whether it is empty and, if not, passes it to `Utils.saveDevice` along with the current user. The comment above the fetch even has to explain that the IP lives in `referralCode`, which is a sign the name is wrong. I'll rename the field to `ipAddress` everywhere it appears in this class and update that comment to match. I'll keep the comment's note that an empty value means the lookup hasn't finished.

This is purely a rename. The empty-string default, the emptiness check and the `saveDevice` call all keep the same behaviour. I still need to check that nothing else in the class refers to the old name. Because the field is private, no other files should need changes. Existing signup tests should pass unchanged, so no new test is needed.